Places that fetch the two sides of a text comparison still store what the revision helpers return in variables typed as `Revision2`, although those helpers and the change-adapter methods now hand back a more general SVN resource. The comparison source should use that resource type, so it keeps compiling and agrees with the other callers.

`TextDiffSource.getContent` gets the left side from `RevisionHelper.resolve(source, context)` and the right side from `TranslatedFile.forFile(source, context)`. It stores both in `Revision2` locals. It then passes each one twice to `FileComparison.create`: once through `repositoryCache.getContents` and once directly as a side. The other callers of `TranslatedFile.forFile` and the `ChangeAdapter` methods `getLeftFile`/`getRightFile` are being retyped to `SvnResource`, so these locals have to follow. Otherwise the assignment no longer matches the declared type. I prefer to change only the declared type rather than cast back to `Revision2`. A cast would undo the generalisation and could fail when the helper returns something other than a plain revision.

Nothing else in the method changes. In text mode the detector argument stays null, and otherwise it is still `new BinaryFileDetector(524288)`. I still need to check that `repositoryCache.getContents` and `FileComparison.create` accept `SvnResource`, and probably that `RevisionHelper.resolve` already returns it. The file has no logic change to test. The useful check is that a text diff still loads both sides and that the binary detection still applies outside text mode.